The file tree merges files that do not belong together. Two different paths whose absolute paths happen to share a hash, such as "Aa.xml" and "BB.xml" in the same directory, count as the same node, so one of them never shows up. Once the tree is shrunk, so that a chain of single-child directories shows as one node like "sub / deeper", adding a file also goes wrong, and looking up a child's index in that shrunk node can fail. Every path should appear exactly once, and lookups should agree with what the tree displays, shrunk or not.

Today equals compares hashCode values. The class comment says nodes are equal when their absolute paths hash alike, so hashCode is probably the path's hash. getIndex also matches by hashCode. Any two paths with colliding string hashes are treated as one node. When insert looks for a new line's child in the tree, it finds the colliding sibling, descends into it, and drops the real file. The fix is for equals to compare the absolute path strings themselves. getIndex should use equals, so both agree on identity and hashCode stays consistent with equals.

The second problem is which view the code walks. isLeaf, getChildAt and getIndex serve the shrunk view that Swing sees. In that view a single-child directory chain collapses into one node. insert needs the real structure, because it attaches at the first real node the tree lacks. When it walks through the shrunk view it can skip levels or index into the wrong list. So insert should work on the real children list directly: it loops while the line node has real children, uses indexOf on the tree node's children, and gets the child from that list. getIndex has the opposite issue. It loops up to children.size() but reads getChildAt(i), which mixes the real count with the shrunk view. Since getIndex belongs to the TreeNode contract, it should search the same view as getChildAt and loop up to getChildCount().

A test should add "Aa.xml" and "BB.xml" next to each other and check that both appear. It should also add a deeper directory, a missing file and files under "sub/deeper", then check the data node's child count. After that it should turn shrink on, add another file under the shrunk chain, and check three things: the shrunk node reads "sub / deeper", it has the expected number of children, and getIndex of its last child returns that child's position.